This buy-point binding class, like several sibling binding classes, is written against short, unclear names: a B hook with an odd argument order, a LiveData type called m0_2 read through d(), a text adapter imported from a local adapters package, and an include flushed through s(). None of these line up with the androidx data binding API. As a result the class does not plug cleanly into the library, and it is hard to read or maintain. It should use the library's standard names and signatures while keeping the same binding behaviour for the profile card, title, price and expiry hint.

Right now the field-change hook is declared as B(localFieldId, transientFieldId, object). It switches on localFieldId, where field 0 is the view model's profile LiveData and field 1 is the included card. In the bind pass, viewModel.profile is held as androidx.lifecycle.m0_2 and read with d(). The included binding gets the ProfileItem, even when it is null. The title and price go through TextBindingAdapter.setText, and the hint gets the date rewritten from yyyy-MM-dd to dd/MM/yyyy. Every pass ends by calling s() on the include. The names are unclear, and the hook does not match ViewDataBinding's onFieldChange. That means the library's dispatch probably never reaches this override.

I'll rename B to onFieldChange and reorder its parameters to (int localFieldId, Object object, int transientFieldId), which is the library's order. The body switches on localFieldId by name, so changing the position of the other two parameters doesn't affect its logic. I still need to check that nothing in the project calls B directly with the old order. I considered keeping B and adding a forwarding override, but that would leave two entry points that can drift apart, so I'm replacing it outright.

The LiveData type becomes MutableLiveData, read with getValue(). The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. The final s() becomes executePendingBindings(), and it still runs on every pass regardless of dirty bits. The null-profile path stays as it is, with null passed to the card and null read when the LiveData itself is null. The date formatting call stays as it is too. The sibling bindings (ExchangePoint, Dashboard, Login) get the same renames so the whole set builds against one API. Any remaining references to the old adapter packages, or to m0_2 and d(), elsewhere in the project still need a look.

A test should check three things. Posting a new ProfileItem to viewModel.profile should go through onFieldChange on field 0 and refresh the title and price with the thousands-formatted points and the tier name. The hint should show the expiry date as dd/MM/yyyy. A null profile should still reach the include without crashing.